On the My Result screen, the results list request can fail in a few ways. If the server replies with something the screen can't read, such as a reply with no data or one that isn't JSON, the parsing fails, the loading dialog never goes away and no error is shown. If the reply arrives while the screen is in the background, showing the Online (speed test) list can fail, and the list doesn't appear when the user returns. A reply that arrives after the screen has closed can still act on the dead screen. The screen should instead show the error toast and dismiss the loader on a bad reply, still show the results after the user comes back, and ignore replies once it is gone.

Today onResponse parses the body into BasicApiModel and then parses model.getData() a second time into ResultModel, with no guard. A missing data field or non-JSON text throws inside the Volley callback. loadingDialog.dismiss() is never reached, so the user stares at a spinner. I'll wrap the parsing and the two list assignments in a try/catch. On failure it calls Utility.errorToast(MyResult.this), dismisses the loader and returns before any fragment work. That matches what a network error should look like. I catch Exception broadly because both a parse failure and a null dereference on resultModel or model can end up there.

The fragment transaction uses commit(). If the reply lands after onSaveInstanceState, that probably throws an IllegalStateException, and the Online ResultFragment never gets attached. I'll switch to commitAllowingStateLoss(). The alternative of deferring the transaction to onResume would need extra pending state, while this keeps the flow simple. The risk is that the fragment is lost if the process dies. That is acceptable, because the list is refetched when the screen is recreated.

For replies after the screen is gone, the request is a local inside the try block in onCreate, so nothing can cancel it. I'll promote it to a field and add onDestroy that calls request.cancel() when it isn't null. It can be null because construction sits in a try and may not have happened. Volley skips delivery for cancelled requests, so no toast or fragment commit hits a destroyed activity. onStop stays as it is. Tests should cover three cases: a reply without data, or non-JSON, leaves no loader showing and produces the error toast; a reply delivered while the activity is stopped still shows the Online list after resume; and a reply after destroy does nothing.